Tapping a menu cell in the shop header wrongly overwrites the trade-type filter with the tapped button code. The section is already updated from that code. Refreshing the best-product banner also swaps out the list object the banner's adapter relies on. Both should keep their existing state correctly.

In onClickMenuCell, the handler logs the button code and then assigns it to queryTransactionType. The comment says the code is meant to be stored as both the trade type and the section. The section is the only thing a menu button should drive, so the trade-type assignment clobbers whatever transaction filter is active. I am dropping that assignment and updating the comment to say only the section is set, before the listener reloads from page 1. The listener presumably handles the section, but I still need to check where that happens.

In the best-product response handler, bestResultList is reassigned to resultArrayList. fragmentRecyclerBestShopAdapter probably holds the original list reference, so after reassignment it no longer sees the new data. Clearing and then calling addAll keeps the same instance, which also covers an empty response. I need to confirm bestResultList is never null at that point. Tests should show the trade type stays the same after a menu tap, and that the adapter reflects the new items after each refresh.